The test suite and the wrapper code rely on opaque single-letter member names such as `a`, `g`, `b` and `d` for the Flutter renderer listener methods and the renderer holder's fields. That makes tests hard to read and hard to tie to behavior. The ask is to give these members descriptive names, and to update the renderer test so it still checks the same add/remove sequence.

Right now `WrapperHandler.release()` does three things on the `RendererHolder`. It sets alpha to 0 on `holder.a`, calls `g(holder.d)` on `holder.b` if it is non-null, and then nulls `holder.b`. The renderer test subclasses `FlutterRenderer` and overrides `a` and `g` to record calls tagged "a" and "g". It then asserts on `rh.b`. Nothing in those names says that `a` adds an is-displaying-Flutter-UI listener and `g` removes one. I'm renaming them to `addIsDisplayingFlutterUiListener` and `removeIsDisplayingFlutterUiListener`. The holder fields become `view`, `renderer` and `displayListener`. I'm doing the same for `Toolbar`, `PermissionRequest` and `CollapsingLayout` members used elsewhere.

The test's overrides have to change names at the same moment. Otherwise they would no longer override anything, and the recorded list would silently come out empty. The expected sequence should stay semantically identical, with only the tags changing to "add" and "remove". The test should still pin down these points. r1 gets a remove when r2 replaces it, and r2 gets an add on resume and a remove on release. The view ends at alpha 0. `renderer` is null after release, and r2 is the holder's renderer after the second set.